The day, week and thirty-day period lengths in milliseconds are written out separately in each stats calculator and in the usage-span mapping, some as raw numbers and some as multiplications. The monthly value has already needed care to avoid int overflow. Every place should take these lengths from one shared definition, so they cannot drift or overflow.

Right now SessionStatsCalculator builds its three SessionCountEventMaps from inline products. The daily and weekly ones are int arithmetic, and the monthly one relies on a leading 24L because 2,592,000,000 ms overflows an int. UserStatsCalculator hardcodes 86400000L, 604800000L and 2592000000L for its active-user, first-usage and usage-span maps. UsageSpanMap.mapUsage casts getUseSpan() to long and multiplies by 24*60*60*1000. The same values live in many places, and a careless edit to the monthly one could silently wrap negative.

I'll put long PERIOD_DAY, PERIOD_WEEK and PERIOD_MONTH constants on EventMap, the common base, and point every caller at them. The outdated overflow remarks in the comments go too. Those constants must be long: mapUsage drops its cast and depends on the long multiply. The values have to stay exactly 86,400,000, 604,800,000 and 2,592,000,000. A test should pin those three values, check that PERIOD_MONTH is positive, and check that mapUsage with a large use span gives the expected negative offset without wrapping.